The frame animation loader does not make its looping DEFAULT animation available to the body's clip store for each facing direction. When the body later asks for its clip by action and direction, it may find nothing. The loop should play whichever way the actor faces.

Both entry points build a looping AnimationClip. playFrames uses the given regions with a fixed first argument of 10, and the other method uses slot.column. Both then pass the clip to errorPanel.play with EffectType.DEFAULT. The field name is unclear, and in other actors the same errorPanel name is being replaced by a facingLeft flag. So I don't want this loader to rely on it. The store the body reads from is keyed by action name joined with direction name, so the clip has to sit under every direction to be found whichever way the body faces.

I'll route both call sites through the actor's timer and its putAllDirections. A single put would need a direction I don't have here. The registry's registerAnimation wrapper just forwards to putAllDirections, so calling putAllDirections directly keeps things plain. A test should check two things after each loader method runs: get(DEFAULT, direction) returns that same clip for every Direction, and its play mode is LOOP.